The free-trial banner card no longer builds against the current event model and design system. The event's fields have been renamed: style colours, title pair, premium emblem URL, the food-notice flag, the brand and product labels, the closed state, the top label/timer info, and the sample's state field. The shadow helpers and the clock icon have also moved. The card should compile again and look and behave exactly as before: same colours, emblem, food notice, titles, labels, dimming and timer. The previews should render with the updated sample data.

Today `FreeTrialItem` reads everything from the event lambda under the old names. It reads `bannerInfo.style.backgroundColor` and `basicColor` for the two parsed colours, and `premiumInfo.imageUrl` for the emblem. `showFoodNotice` gates `FoodDescription`. `title.mainTitle` and `subTitle`, plus `primaryLabel` and `secondaryLabel`, feed the text block. `isDimmed` decides whether `Dimed()` is drawn, and `timer.showIcon`, `backgroundColor`, `textColor` and `text` configure `Timer`. The previews build their samples with `copy(state = 3, ...)`. None of these names exist on the model any more, so the file fails to compile. The same goes for the `elevation.ShadowType` and `modifiers.elevatedShadow` imports and the `DesignIcon.Line.Clock` reference.

The fix is a rename, one name at a time, with no change to layout or logic. The background colour comes from `styleInfo.bgColor` and the accent from `styleInfo.accentColor`. The emblem uses `premiumInfo.emblemImageUrl`, and the food notice is gated on `isInnerBeauty`. The main and sub titles come from `titleInfo.first` and `second`. The primary label is `brandName` and the secondary is `adProductName`. The dim overlay keys on `isClosed`, the timer reads from `labelInfo` (`showIcon`, `labelBackgroundColor`, `labelColor`, `labelText`), and the previews use `status = 3`. I still need to confirm each pairing against the model. The main risk is a swap: `StyleInfo` is built positionally in the previews, so I need to check that the constructor order really puts the background colour and the accent colour where the old one did. I also need to check that `first` on the title info is the main title. And `isClosed` should mean exactly what `isDimmed` meant, so that only closed events are darkened.

For the shadow, I could rewrite every call site to use the new style type and modifier directly. I'd rather alias the imports instead: `HdsShadowStyle as ShadowType` and `hdsShadow as elevatedShadow`. That keeps every existing call untouched. It only works if `hdsShadow` takes the same parameters as the old modifier and `HdsShadowStyle` has the same members the file uses. That still needs a look, because a matching name with a different signature would fail or quietly change elevation. The clock icon simply moves to `DesignIcon.GeneralIcon.Clock`, and I should confirm it is the same glyph.

The null handling is unchanged in shape. Every optional field is still reached with safe calls and falls back to an empty string where it did before. Premium detection still depends only on `premiumInfo` being non-null. The two colours still go through `Color.parseColor`, so the existing comment about the accepted format still describes the new fields accurately. I'm leaving that comment in place. `labelInfo` is read without a safe call, as `timer` was, which assumes it is non-null on the model. I should check that.

A palette constant for the premium title colour is also being introduced alongside this work. Whether the text block should use it is probably a separate question. Nothing in this card needs it just to compile, so I'm not wiring it in here.

To verify, the basic, premium and food previews should render as they did. The premium one should show the emblem over the image corner. The food one should show the notice. All three should show the timer drawn above the dim overlay when the event is closed. A screenshot or UI test should pin down several things. The background and accent colours must not be swapped. The main and sub titles must keep their order. The brand name must appear as the primary label. The dim overlay must appear only for closed events. The timer text, colours and icon visibility must come from the label info.